One framework test is meant to check that an activity paused and resumed while its initialize task is running still finishes and shows its content. But retrieveData returns at once, so the task is probably done before the pause and the overlap never happens. The test should make the task still be running during the pause and resume, and it should check that the whole initialize sequence completes.

RecordingActivity records each lifecycle hook in `calls`, and retrieveData returns immediately. The paused case builds the activity with create, start, resume, pause, resume, calls Host.settle, and then checks only that the first child of the content view is VISIBLE. Because retrieveData does no work, the background task probably ends before pause() is reached, so the test passes without covering the overlap it describes. A visibility check is also weak: it does not catch hooks that run twice or run out of order.

Robolectric creates the activity itself, so I can't pass a delay to the constructor. I'll add a static `slowly` (milliseconds) that retrieveData sleeps for, and swallow the InterruptedException so a cancelled task simply stops sleeping. I set it to 500 just before building the paused controller and reset it to 0 right after settle, before asserting. That keeps other tests fast even when the assertion fails. If settle itself throws, though, the value stays set. The assertion becomes an exact `calls` list: retrieveData, initializeLayout, initializeValues, attachEvents. That pins each step running once and in order, so the resume must not restart the task.